The forex landing tests open the apply, existing-user and application-status flows by clicking views through their layout ids (mNewUserForex, mExitingForexUser, mFederalUsers). The tests should instead pick an option by the words a user reads on screen. Then a layout change or id rename doesn't break them, and a label that disappears or is hidden does.

Right now OnboardJobTest, ExitingUserJobTest, BlockCardJobTest and ChangeBranchJobTest each call activity.findViewById with a landing id and performClick. That ties them to ids rather than to what the user actually sees. It also passes even when the option is invisible. I want one shared helper on OnboardJobTest, called tap. It walks the decor view and collects only TextViews that are isShown, then matches the requested words with contentEquals against getText. The other three tests import it and pass their option's label.

The matched text is often a label inside a clickable container, not the clickable view itself. So I climb getParent until I reach something isClickable, and click that. If no shown text matches, findFirst().get() throws, which fails the test loudly instead of silently doing nothing. That failure is intended. The climb assumes some ancestor is clickable, and the label strings have to match the real copy exactly. The existing assertions on each flow's outcome still cover whether the tap worked.